The alarm screen's action buttons no longer line up with the rest of the important-alarm code. The receiver and the alarm activity now lock on, load and match stored alarms through a shared scheduler and the storage helper, and records carry new field names. The button handler still uses the old scheduler object, store and field names. So "taken", "open test", "open activity", snooze and stop can miss the record the screen just showed, or race the receiver's rewrite. Every button action should see and change the same stored alarm as the receiver and activity, under the same lock.

Today each of the three record-editing branches of AlarmActionTask does its load, edit and save inside synchronized (AlarmScheduler.INSTANCE), reads the list with AlarmStore.load, and matches the record by kind and by triggerAt equal to scheduledTime. The comment above the first block says every other writer of the stored list must take that same lock. But ImportantAlarmReceiver rewrites the list inside synchronized(KindTag.alarmScheduler) and ImportantAlarmActivity reads inside that same block. A task holding a different monitor can interleave with the receiver's restore pass, and one side's save can overwrite the other's.

The second problem is the match itself. The activity finds its record with firedAtMs == triggerAtMs, and AlarmRecord now exposes firedAtMs, nextTriggerAtMs and snoozedFromMs. It no longer has triggerAt. Matching on the fired time keeps the button tied to the exact occurrence the screen is showing. That means the task must compare firedAtMs, not a next-trigger value. It still needs the null check, because firedAtMs is a nullable Long.

I will keep the task's structure and repoint it at what the receiver and activity already use. The lock becomes KindTag.alarmScheduler. Load and save go through AlarmStorage. Expiry goes through clearAlarm, the method the receiver calls for STOP and the activity calls when the alarm is late. Snooze goes through cancelIfMatching, because the receiver routes the SNOOZE action there. Using the same entry points makes the notification path and the on-screen buttons behave the same. Java monitors are reentrant, so clearAlarm can still take the scheduler lock again while the task holds it. I could have the task take a lock of its own and coordinate some other way, but the locking contract in the comment is only true if everyone shares one monitor.

On the medicine path, the take is recorded first through SecureStoreHelper.KIND_4. That call is now named queueTakeAction. Only when it returns true is the record rewritten with AlarmRecord.copyRecord(alarmRecord, 0L, null, null, 131071) and saved. On failure nothing is saved. The expiry test stays strict, now - scheduledTime > 1800000. An alarm exactly 1800000 ms late still counts, and 1800001 ms late is cleared instead. In the medicine branch an expired alarm leaves taken false, so the toast still shows. I need to check copyRecord's parameter order against the mask documented on AlarmRecord. The rewrite should probably clear firedAtMs, so the record stops matching the occurrence and the activity does not reopen for it, but I have to confirm that is what happens. The notification cancel keeps using alarmId.hashCode() & Integer.MAX_VALUE so the id stays non-negative.

The device_test and activity branches follow the same flow with their own kind strings, but skip the take call and keep the matched record for a link. The plain stop branch calls clearAlarm directly, without checking the store or the 30-minute limit, and then finishes the activity. The snooze branch finishes the activity only when cancelIfMatching returns true. Otherwise it shows the bilingual toast and leaves the screen open. The activity now passes a different action code for its stop button, 4 instead of 3, so I still need to check that the task's branch numbering matches those codes.

Tests should pin down four things. First, a task run and a receiver restore cannot interleave, because both use the KindTag.alarmScheduler monitor. Second, a medicine record whose firedAtMs equals scheduledTime within 30 minutes is rewritten and saved only when queueTakeAction succeeds. Third, 1800001 ms late goes to clearAlarm, and the task does not save the list itself. Fourth, a record of the wrong kind or with a different or null firedAtMs leaves the store unchanged.